The PDF viewer's control-panel button listeners have ordinal names like "First/Second/…/FifthAction", which say nothing about what each button does. Readers have to cross-reference the button labels to understand them. Give each listener a name that reflects its page-navigation role.

Today the control panel in PdfViewerActivity wires its first-page, previous-page, next-page, last-page and jump buttons to PdfFirstActionClickListener through PdfFifthActionClickListener. The class comments already say what each one does: forward first/previous/next/last page to the activity, or open the page-number dialog handled by PdfPageJumpListener. The ordinal names carry only the position in the button row. If a button is reordered or inserted, they silently become wrong. The close button already uses a descriptive name, PdfViewerCloseListener, so descriptive names fit the existing style.

I rename the five classes to PdfFirstPageClickListener, PdfPreviousPageClickListener, PdfNextPageClickListener, PdfLastPageClickListener and PdfJumpClickListener. I also move their files and update the constructor calls here. Behaviour, button labels, and the prevButton/nextButton assignments stay as they are. Any other references to the old names still need a search before I commit. A test only needs to confirm that the project compiles and that each button still triggers the same action.